The data-layer tests cover real answers, errors, "no internet" and a server that has gone away. They never check what happens when the coroutine making an API call is cancelled while the server is still holding the request. A cancelled call should give the caller no answer at all. It should not end up turning into a ServerError or NoInternet value. This behaviour needs to be pinned down by a test.

The existing tests run the Koin-provided ApiManager against a loopback server. One of them stops that server and expects ApiResponse.ServerError("Unexpected internal server error."). What is not covered is cancellation. If api.homeMaster catches broadly, a CancellationException could be wrapped into a ServerError and handed back. The caller would then act on a failure it never asked for. That is worth a look in the call path. I want cancellation to propagate, so the launching coroutine ends without assigning anything.

To get a call that is truly in flight, I will open a plain ServerSocket on an ephemeral loopback port that accepts the connection and never replies. I point the api.base.url system property at it, launch homeMaster inside runBlocking, wait 500 ms, then call cancelAndJoin. Afterwards the socket is closed and answer must still be null. This pins down that no ApiResponse of any kind comes back. Using a silent socket rather than the stopped server matters. A stopped server fails fast, so the call would finish before cancellation and the test would show nothing. It is probably worth checking that the base-url property is read per call rather than cached, otherwise the request would not reach the silent socket.